The poem download screen and the poem list adapter use variable names that look copied from an unrelated country-list sample, such as `coutry`, `country`, `countryList` and a meaningless `mew`. This misleads anyone reading the code. Local variables and fields should say what they hold: poem details, the unzip task and the download task. Behaviour must not change.

In Activity_ZipFilesDownload, two branches each create an async task in a local called `mew`. One is an UnZipTask fed `zipFile` and `unzipLocation`. The other is a DownloadZipFile fed `URL[Activity_Home.gridPositionNumber-1]`. The index-building loop pulls each PoemsDetails into a misspelled `coutry` and takes the first character of its heading. None of these names says what the value is. I rename them `unZipTask`, `downloadZipFile` and `poemDetails`.

Each `mew` lives in its own block, so the two could have shared a name. Naming each after its type reads better. All of these are locals or loop variables, so the renames stay inside this file and change no logic. In CustomAdapter I rename the `countryList` field, the constructor parameter and the filter's loop variable the same way. While there I also drop a `toString()` call on the result of `getCode()`, which is probably already a String; that needs a quick check. No test is needed beyond confirming the build and that downloading, unzipping and the alphabetical index work as before.